Uploading a file through httpClientUploadFile opens an input stream on the file that is never closed. When the request fails, for example with an IO error, callers do not clearly get a failure response. Uploads should release the file, and errors should come back as a failure like doGet and doPost.

Today the upload builds its multipart body with addBinaryBody and hands it a new FileInputStream(file). Nothing closes that stream, so each call leaks a file handle whether the request succeeds or not. The builder also has an overload that takes the File itself. That lets the entity open the file and close it while writing the body, so I don't need a try-with-resources around the stream, and the FileInputStream import goes away. A missing or unreadable file then probably fails while the request is sent, which the existing catch already covers.

The catch block only records errorMsg and logs it. Execution then carries on past the try/finally instead of returning a failure. I'll return BaseResponse.fail with ResponseCode.FAILURE and the message from inside the catch. The finally still writes the CoreConnectorLog entry. The test should send an upload of a fresh temp file to the endpoint that causes an IO error and assert that the response code is FAILURE, matching the existing doGet and doPost checks.